The main screen starts the background upload service every time it is created, so a single running service often gets several start requests. Each extra start currently leaves the service in a bad state. Uploads can be kicked off twice, and after the service is destroyed it is still registered for network-change broadcasts. A repeated start should be harmless, and destroying the service should stop all network listening.

Right now every call to onStartCommand in BackGroundUploadService2 builds a new AybOssService and hooks its callback to the service, throwing away the previous manager. Tasks the old manager was running can then be started a second time by the new one. registerNetReciver also creates a new SerViceBoardCastReceiver on every call and stores it in mReceiver. If that runs on each start, the earlier receiver is overwritten but stays registered, and destroy can probably only unregister the one it still holds. The leaked receiver keeps reacting to CONNECTIVITY_ACTION after the service is gone.

I want both steps to happen only once. If mAybOssService already exists, I reuse it. The callback is still set on every start, which does no harm. registerNetReciver returns early when mReceiver is not null. I could unregister the old receiver and register a new one each time, but that churns for no benefit, and rebuilding the manager is exactly what causes the duplicate tasks. I should check that onDestroy unregisters mReceiver and clears it, or at least that nothing reuses it afterwards. The test creates the service, sends two start commands and destroys it. It then asserts that none of the application's receivers for CONNECTIVITY_ACTION is a SerViceBoardCastReceiver, which means the receiver class must be reachable from the test.